The keyboard view's field for the skin being previewed is still called `currentFile`, which hides that it holds a skin. The skin code is being renamed around skins, so it needs a name that reads as the current skin. Deleting the previewed skin has to keep working as it does now.

DeleteSkinCallback acts only when the result is -1 and the keyboard view's current skin path is non-null and non-empty. It then deletes that file, removes the entry at SetKbdActivity.keyboardIndex from the activity's skins list, and moves the selection back one. The path is read through `keyboardView.currentFile`, which I am renaming to `currentSkin` so it matches the rest of the skin renaming, where ThemeColors moves into the skin package and is reached through `current()`. I am doing a plain rename rather than keeping `currentFile` as an alias, because two names for one object would let call sites drift apart.

The conditions and side effects stay exactly as they are, including the null and empty guards before the File is built. Every other reader has to switch over too: ButtonClickHandler's view-file case and its constructor launch, which takes only paths starting with "/". The keyboard view declaration and anything else still using `currentFile` need a look. A test should check that deleting with a valid path removes the file and the list entry, and that an empty or null path leaves both untouched.